The roulette tests only check spins whose price fits inside a single item stack: the cost is 5 dog tags, paid from two small gives. Nothing shows that a price above one full stack is charged correctly when the player's tags are split across several stacks. The spin test should cover that case. After a spin, the player should have exactly the expected tags left and should have received the prize. The open-screen label and the reload-permission test should follow the new price, so every test agrees with one shared config.

Today SPIN_CONFIG sets costAmount to 5 for superbwarfare:dog_tag. The spin test gives 3 tags twice, clicks the spin button at 240 195, and asserts that the tag count is one more than before. It also asserts two more golden apples and that a second click prints nothing. Both gives of 3 fit easily in one stack, so the test never checks that the spin handler gathers the cost from more than one stack. That is the riskiest part of deducting items and the part most likely to break if the handler only looks at the first matching slot. A price of 65 makes this unavoidable, because a dog tag stack probably caps at 64. I'll give 64 and then 2, which is 66 in total, so after the spin one tag should be left. That keeps the same "tags + 1" assertion and its meaning. Giving 64 first fills a whole stack, so the 2 extra have to go into another slot.

Changing the price affects the other tests that read the shared config. The open-screen test checks that the button label contains "(5 Жетонов)", which becomes "(65 Жетонов)". In reloadNeedsPermissionTwo, the file is rewritten with a different cost and the test expects the old value to stay until an operator reloads. So its assertEquals on RouletteConfig.costAmount becomes 65. The reload itself should still show "(7 Жетонов)" afterwards. I'll simplify the string replace to swap "65" for "7". I checked the rest of SPIN_CONFIG: the item ids, counts, weights and colour hexes do not contain "65", so the replace hits only the cost field. If anyone later adds a value containing 65, this shortcut would quietly change it as well. That is worth keeping in mind.

I'm not changing the spin logic here. If the new test fails, that points to the cost being taken from only one stack, and that fix belongs in the handler, not in the test. The test should pin down three things: the exact remaining tag count after paying across two stacks, the prize being given, and that the next click is ignored while the animation runs. It should also confirm the label and the reload behaviour still match whatever the config says.

While I'm in the file I'll move the java.awt.image.BufferedImage import to its alphabetical spot, between io.netty and java.io, to keep the imports tidy. This has no effect on behaviour.